The rules tests for the string helpers and the small utility classes have grown into long runs of near-duplicate assertions. Several cases check the same behaviour twice, some loop over long input lists, and one test opens its own in-memory database only to evaluate expressions. That makes the suite slower to read and slower to change. I want each rule pinned by a few pointed assertions, with the overlapping or incidental cases dropped, while the behaviour that matters stays covered: splitting with empty tokens, truth parsing, property parsing, and pattern matches. The other test classes should be tightened the same way.

The split-and-join test currently calls `StringTools.stringToArray` four ways. It uses a two-character separator on "a..b..c", a one-character separator with an empty middle token on "a||b", a null, and an empty string. The truth test loops over five true spellings and five false ones. The properties test also feeds `populate` a null. The match test has an extra "FROM" extraction case. Separate tests cover `NameValuePair` splitting at the first "::", and there is a broad `ExpersionEvaluator` test. That one checks typed results, the "Expr:" prefix, bound `CURRENT_VO`, the passing of a `Connection` from an hsqldb in-memory database, and a static call back into `StringTools`. Much of this overlaps, and the evaluator test in particular reaches well beyond a pure rules check.

For splitting I can fold the two-character separator and the empty token into one input. "a..b....c" split on ".." should give a, b, an empty string, and c. One assertion then shows that the separator is matched as a whole string and that an empty token between two separators is kept. I keep the null-input case returning length zero. I drop the empty-string case and `isEmpty("")`. The `isEmpty(null)` and `isEmpty(" ")` checks still mark the edges that matter: null counts as empty, blank does not.

For `isTrue` I replace the loops with three cases. " Yes ", with padding and mixed case, must be true, so the test pins trimming and case-insensitivity in one value. Null must be false, and "0" must be false. I need to confirm that `isTrue` really trims before I rely on the padded value. If it doesn't, the assertion is wrong, not the code. Dropping `populate(p, null)` loses the check that a null source is tolerated. I accept that in exchange for keeping the CRLF, the spaces around "=", the comment line, and the escaped "\\=" value.

I remove the `NameValuePair` and evaluator tests from this class entirely. The alternative would be to shrink the evaluator test to one or two assertions. But it still needs a live connection, and it ties a rules test to scripting behaviour that the page-level tests probably exercise through action scripts anyway. Whether first-separator splitting and `CURRENT_CONNECTION` binding are still asserted somewhere else needs a look before I rely on that. Once those tests go, the `ExpersionEvaluator`, `NameValuePair` and `java.util.Date` imports become unused and go too. `Connection` and `DriverManager` stay, since the rest of the class presumably still uses them.

The other test classes get the same treatment. `StartTest` loses its static `sql` wrapper and calls `TestMeta.sql` directly, and it reads the mime row through `TestMeta.rows`. The static `rows` helper and `ConnectionManager` import in `EditorTest` go. `ServiceRulesTest` shrinks its statement checks to confirming that the connection is open, and its `SQLException` import goes. `PagesTest` drops the generic message test, seeds an extra shop order and line, and puts the action-script restore in a finally block. That way a failed assertion can't leave the altered script behind for later tests.

The remaining assertions need to pin down a few things. The combined split input must produce exactly four elements, with the empty one in third place. Padded mixed-case "Yes" must count as true, and null and "0" must count as false. Parsed properties must keep the exact values "1", "two words" and "x=y". The `getMatches` cases must still show the difference between keeping duplicates and deduplicating.